Our home-feed view holders build card-info models through an unclear helper, `x_2.i`, imported from a `com.google.android.gms.measurement.internal` package. That is confusing and ties UI code to a package name that has nothing to do with it. Card-info construction should go through a clearly named factory that every holder shares.

Right now `ItemCardViewHolder` sets `binding.cardInfoView` by passing the item card and `ItemScaleType.MEDIUM` to `x_2.i`, which it imports from a Google measurement-internal package. The name tells a reader nothing, and the import suggests a dependency on analytics internals for what is plain view-model mapping. `LiveVideoViewHolder` (MEDIUM) and `TimeDealCardViewHolder` (LARGE) make the same call, so fixing only this file would leave the odd import in place elsewhere.

I'll route all of them through `CardInfoFactory.from(itemCard, scaleType)` in a `cardinfo` package. Each call keeps its arguments and scale type, so behaviour should not change as long as the factory maps the same way. A rename fits better than inlining the mapping in each holder, because that would triple the logic. Other callers of `x_2.i` probably exist and need a search. A test should check that `from` gives the same card info as before for MEDIUM and LARGE, including any item card with missing fields.